The function grid on the "my" index page misbehaves. When one item's visibility is set, the whole screen or the enclosing list can go blank or appear, not just that cell. A placeholder item (funcID -1) should leave only its own slot empty while its neighbours keep showing. Each row should control only its own visibility, so that recycled holders and mixed item types lay out correctly.

In convert, the adapter sets visibility on holder.getConvertView().getRootView(). getRootView returns the top of the view hierarchy the item is attached to, not the item. Once the item is attached, that is probably the window's decor view or some high ancestor. So the INVISIBLE reset at the top of convert, and the INVISIBLE for funcID -1, can hide far more than one cell. The VISIBLE branches for funcID 0 and the normal case can then bring it back, depending on bind order. Before attachment, getRootView is just the item itself, which probably explains why this sometimes looks right.

The fix is to target the convert view directly in all four places: the initial reset and the three funcID branches. I won't use a parent or container lookup, because the item's own view is exactly the row. The child visibility logic for iv_funcicon, tv_funcname and the mark view stays as it is. A test should bind a -1 item next to normal items and check that only that item's view is INVISIBLE while the RecyclerView and the other items stay VISIBLE. It should also check that a holder recycled from -1 to a normal item becomes visible again.